The recording controller opens its "db_openrec" preferences with a bare 0 as the mode argument in several places, including saving a recording session and preparing the export path. A reader has to remember that 0 means the private, app-only mode. The same cleanup of unexplained numeric values is happening across the codebase, covering preference modes, audio encodings, thread priorities and SDK checks. This controller should name the mode it means so its intent is plain. Behavior must not change: the same preference file, keys and values should be read and written exactly as before.

In OpenRecController, saveRecordingSession calls getSharedPreferences("db_openrec", 0) four times. It reads openrec_record_path to delete old files, reads it again to derive the facecam companion names, writes openrec_record_start_time, and then writes composite_mode and rec_mode. prepareExportPath makes two more such calls, one to get the prefs it later edits and one to read the start time that goes into the "_export.mp4" file name. Each call passes the literal 0. Nothing here is broken. The problem is readability: 0 is Context.MODE_PRIVATE, and a comment in PrefStore states that mapping only because the bare number hides it.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the value 0, so the compiled behavior stays the same. I considered pulling the repeated getSharedPreferences call into one helper or field, since the code reopens the same file several times within a single method. That is a bigger refactor and would change the shape of these methods. The sibling changes only swap literals for named constants, so I'll keep this one just as narrow. I also won't touch the oddities I pass by, such as the unused prefs.getString result in prepareExportPath, or openrec_record_path being read twice in a row. Those are separate concerns.

This file needs Context to resolve, so I need to check that android.content.Context is already imported and add the import if it isn't. Inside an Activity, as in OpenrecActivity, the inherited MODE_PRIVATE works unqualified. This controller reaches preferences through this.activity, so the qualified name is the clearer choice. I should make sure all six occurrences in this file change, so that no stray 0 is left to confuse the next reader.

Tests should pin down that nothing changed. After saveRecordingSession, the "db_openrec" preferences should hold openrec_record_start_time formatted as yyyyMMddHHmmss, plus composite_mode and rec_mode. prepareExportPath should still store a path ending in "_export.mp4" under the openrec directory. A test that writes a value before the change and reads it back afterward would confirm that the same private file is still in use.